Two spots in the scan platform view use throwaway or mutable locals that add nothing. These are the "needSplash" method-channel handler and the image-save path that rotates and writes a bitmap. Tidy them so the code reads directly, with no change in behavior.

In the "needSplash" branch of the method-call handler, the argument is parsed into a local `need` via `call.arguments?.toString().toBoolean()`. That local is then copied into `needSplash` and nothing else reads it. I can assign the parsed value straight to `needSplash`. A null argument still becomes the string-to-boolean of a null receiver, so that edge case keeps whatever value it produces today.

In the save routine, `result` is declared as a `var` initialised to false. Its only assignment is `FileUtils.saveImage(...)`, which follows the existing-file deletion. The false default is never observable. Making it a `val` bound at the save call states the intent and stops a later reassignment.

The order stays the same: delete any existing file, save, then recycle both bitmaps regardless of outcome. No callers change. Existing behavior tests for the splash toggle and the save return value should still pass untouched.